The file upload handler should only ever read or write files inside the directories it exposes, but today it doesn't enforce this. A download path or an upload filename containing ".." is resolved and used as is, so it can reach files outside the shared root or the chosen upload folder. Also, the upload form on the directory listing puts the current path into its action URL unencoded, which breaks for folders with spaces or special characters. Requests outside the root should get a not-found reply, and uploads outside the target folder should be dropped.

Right now serveRequestFile builds requestFile from the requested path and falls back to DiskPathRegistry.mapToRealPath. It only checks that the file exists, so a path that climbs out with ".." is served as long as something is there. It also never handles getFile returning null. The multipart upload path has the same gap: it joins the parent from uploadPath with the client-supplied filename through FileUtils.getChildFile and writes wherever that lands. Separately, the listing writes dirPath.getPath() straight into the form's query string, so I'll pass it through URLEncoder with utf-8.

I want a single containment check that both places can use. It compares canonical paths so "." and ".." are resolved before comparing. Plain prefix matching would wrongly accept a sibling such as "/data2" under "/data", so I append File.separator to the directory path, and also to the candidate path, so the directory itself counts as inside. If canonicalization throws IOException, I treat the file as outside. For downloads, a file that is null, missing, or outside root gets the existing 404 "File not found" reply. For uploads, an outside target sets output to null and returns before any directory is created. I still need to check what the rest of the upload flow does with a null output.

The web root handler needs the same kind of check, so I'm adding similar logic there over the listed disks plus the web root. Tests should cover a download with ".." escaping root (expect 404), a download of the root directory itself, a sibling directory that shares root's name as a prefix, an upload filename with "..", and a listing whose path has spaces producing a correctly encoded form action.